The server can tell the client that a unit hit another, but it has no way to say that a shot was fired at a spot on the map. The map should show a bullet flying from a given point to a map cell and then ending.

The frame dispatch in MessageHandler reads a type and branches on it. HIT reads two unit ids and calls Bullet.spawnTagged so a bullet homes on a unit. There is no frame for a shot aimed at a bare cell, so a server message like that would go unhandled. Bullet.spawn already takes a start x, y and a Tag, so I can build a Tag, set its x and y from the frame and pass it in. I do not need a dummy unit or any change to spawnTagged.

The new SHOT constant on PacketSender comes next after ROUTE and carries x, y, then the cell's x and y, read as four ints in that order. I'll document the layout on the constant. A test should send "28 40 200 160 40" and check two things: the spawned Bullet's world target is (160, 40), and the bullet leaves Widget.widgets within a timeout.